The generated parser that reads the full-quote-details response is called BookingDetailsParser, even though it parses FullBookingDetails. The misleading name invites confusion with plain booking details. Rename it so its name matches the model it produces, with PaymentActivity still parsing the response correctly.

PaymentActivity builds a FullDetailsService against the "full-quote-details" endpoint and sets a BookingDetailsParser on it. That generated class extends JsonParser and imports FullBookingDetails, so it already yields the full-details model. Only its name is wrong, and its doc comment says it is for BookingDetails. The fix is a rename: the parser class becomes FullBookingDetailsParser and its doc comment changes to match. Then PaymentActivity's import and its setParser call move to the new name. I'm not adding a second parser or an alias, because that would leave two names for one thing.

The parsing logic itself doesn't change. Other call sites probably still reference BookingDetailsParser, and since the class is generated, the generator's naming input may need updating too. Both still need a look. A test should confirm that the request's parser parses a sample full-quote-details JSON response into a FullBookingDetails.